ScreenEventTask.run() is hard to read. It begins by copying every field (kind, first through fourth, and in places timestamp) into local variables with names like firstArg and fourthArg, so readers have to map each alias back to its field. The named-screen branch also reads activeScreenId and calls equals on it against the key, then discards the result. That looks like a missing condition when it has no effect. The method should read directly from the fields and drop the no-op check, with no change in behaviour for any kind.

Right now run() copies kind, first, second, third and fourth into locals before the switch, and the kind-1 and default branches copy timestamp again. No field is ever written during the method, so the aliases protect nothing. The default branch even shadows the field with a local named timestamp. In the kind-0 non-null path, the code loads store.activeScreenId into current and, if it is non-null, calls current.equals(key) and ignores the result. Then it unconditionally sets activeScreenId to key, which matches the comment saying a named screen always replaces the stored id. That equals call is the real trap. A reader will think a guard was lost, when the comment and the assignment that follows both show the replacement is unconditional.

I'm going to use the fields directly in every branch and delete the dead read-and-compare. I considered leaving the locals and renaming them. That keeps the extra indirection, though, and doesn't match the sibling cleanup in ServiceConnectTask, which drops its serviceConnection and iMeasurementService aliases the same way. Turning the equals into a real condition would change behaviour, and the comment describes unconditional replacement, so that option is out.

The edge cases are mostly about keeping ordering and side effects the same. In the null-name path, checkOnWorkerThread still runs before activeScreenId is read, and the clear still only happens when nothing is stored or the stored id equals the key. In the named path, checkOnWorkerThread still runs before the store is mutated. The discarded equals call on a non-null String had no side effects, so removing it changes nothing observable. In the default branch, screen_name and screen_class are still removed from the bundle before toEventParams is built, and ensureInitialized still runs on the event builder first. Reading the fields instead of snapshots is only safe if nothing reassigns them during run(). That should hold for a Runnable whose fields are set at construction, but I'll check that none of them is written after construction.

The tests should cover each kind. For kind 0 with a null name, activeScreen should be cleared only when the stored id is null or equals the key, and it should stay put for a different key. For kind 0 with a name, activeScreenId should become the key whatever was stored before. For kind 1, handleEvent should get the timestamp and the arguments in the same order as before. For the default kind, the bundle should lose both keys and logScreenView should receive the two records and the timestamp.